GUI ids are bare integers from 0 to 10. The same numbers are typed separately in the GUI handler's server and client switches and in every block, vehicle part or item that calls openGui. Nothing ties an id to its screen except memory and a few comments, so a wrong or mismatched number opens the wrong GUI or nothing at all, and adding a new screen means hunting for a free number. I want each GUI id to have one shared, readable name that the handler and every caller refer to. The numeric values and behaviour must stay exactly as they are.

Right now the handler's getServerGuiElement and getClientGuiElement each switch on the raw id with cases 0 through 10. The openers pass matching literals. BlockEngineerTable passes 1 when the held blueprint has a VehicleName tag and 0 otherwise. BlockRetorter passes 3, BlockSpeaker passes 2 when the player holds the railway tool, and BlockSignal__ passes 10. VehParTransportTankContainer passes 9 and AVehParTransportItem passes 8, with the entity id and part id in the coordinate slots. The only link between a caller and its case is that both sides happen to type the same digit. Several comments in the handler lean on those digits too, such as "same ownership rule as id 0", "reuses the entity variable declared in case 8", and "mirror the server's case 4".

I want one named constant per screen on ModCenter, since every caller already reaches ModCenter.instance and that makes it the natural home. I considered an enum, but openGui takes an int and the handler receives an int. An enum would need ordinal() or a lookup at every call, and it can't be used directly as an int case label. Plain static final ints are compile-time constants, so they can sit in the switch labels as they are. They also cost nothing at runtime and keep the numbers sent over the network unchanged.

That compile-time requirement is the main thing to get right. If ModCenter declares the ids as anything other than static final ints with constant initialisers, the switch won't compile. Their values must stay 0 through 10 in the current order so nothing changes for existing players or for the packets. A side benefit is that Java rejects duplicate case labels, so two constants accidentally given the same value show up at compile time rather than as a wrong screen.

Inside the handler I replace each case label on both the server and client side. I also reword the comments that name ids by number, so they refer to the engineer table, the trains variant, the crossing box and the transport item case by name. The shared-scope remark about the entity variable stays true, because the tank case still assigns the entity declared in the item case. The per-case logic is untouched. That includes the usedBy ownership check, forcing tab to EEngineerTableTab.TRAINS, the ILockable lock checks, the isOpen test on the crossing box, and the (char)y part lookup.

Every openGui caller switches to the matching constant: the two engineer table paths, the retorter, the speaker's schedules screen, the signal, and both vehicle part GUIs. A few caller comments still describe the id by number, for example "GUI id 10" in BlockSignal__ and "GUI id 8" in AVehParTransportItem. They stay accurate as long as the values don't move, but they need a look so they don't drift. I should also search the project for any other openGui calls with literal ids that I haven't converted.

A test should pin down that each constant still has its old numeric value, and that server and client resolve each one to the same kind of container and GUI. In game, I'd check that each screen still opens from its block or part. That means the engineer table both with and without a named blueprint (the former landing on the TRAINS tab), the schedules via the speaker, the retorter, the crossing box while open and unlocked, the coke oven, blast furnace and refinery, both vehicle transport parts, and the railway signal.